Several adapters import their base classes and helpers under misleading aliases. The channels adapter, for example, imports `base.BaseRecyclerAdapter` as `BasePagingAdapter` even though it is not a paging adapter. Readers are misled about what each class extends. The real names should appear everywhere, with no change in behavior.

The channels adapter imports `base.BaseRecyclerAdapter` under the alias `BasePagingAdapter` and extends it under that name. Anyone reading the class would assume it is built on a paging adapter, yet the class it extends is the plain recycler base. The same problem shows up elsewhere. `BaseRecyclerAdapter` also appears as `BaseAdapter` and as `BaseListAdapter`. `adapter.BaseListAdapter` is also aliased as `BasePagingAdapter`. `CornerTransformation` is imported as `BlurTransformation`. An `inflate` extension is renamed to `inflate2`. Because these aliases point to different classes under similar names, it is easy to confuse them.

The fix is to drop the `as` clause and use the real name at every use site, here in the superclass declaration. Keeping an alias that happens to be more accurate would still hide the real type, so plain imports are the better choice. Nothing resolves differently, so behavior stays the same. The one check is that no other import in a file already uses the real name. If one did, removing the alias would cause a clash. The compiler will catch that, and a normal build is the only test this needs.